The publisher editor behind the thread content adapter only deals in ArticleItem2. Its data-list supplier, lookups, poll-option handling, timer updates, the list-replacement entry point, the shared insert utilities, the poll-option callbacks and the list helper extensions are all tied to that one type. Code that holds its items as the broader common item type cannot pass them to the editor without converting or casting. The editor and everything around it should accept and return that common type, so callers can use one item model from end to end. Editor behaviour must stay exactly as it is.

Today ThreadContentAdapter reads its rows through the items getter. The getter calls the callArticleDataList supplier passed to configure, and before that call it hands back a fresh empty MutableList on every read. All public entry points are typed on ArticleItem2: findItemByUri, indexOfItem, getItemByIndex, replaceArticleList, setTimerDays, attachToPollOption, addPollOption and removePollOption. The logic in them only looks at each item's content. findItemByUri checks for AttachmentListItem, setTimerDays for TimerContent and attachToPollOption for ChoiceItem. So nothing here needs ArticleItem2 in particular. The type is only a label on the containers.

The need is that the rest of the publisher code is moving to BaseCommentItem as its element type. PublisherItemsInsertUtils, PollOptionCallbacks and the list helper extensions such as findChooseCircleItem, findPollItem, getItemAt and collectImageUris all change to it. The adapter sits between them. If it kept ArticleItem2, each handoff would need a copy or an unchecked cast. Kotlin's MutableList is invariant, so a MutableList<ArticleItem2> is not a MutableList<BaseCommentItem>. The supplier's list is mutated in place by replaceArticleData and by the poll add and remove paths. A converted copy would quietly break those mutations, so a copy is not an option.

I could keep ArticleItem2 on the adapter's surface and cast at the util boundary. The code itself hints at that, since the getter already just forwards whatever the lambda returns. But a cast on a mutable list gives no compile-time guarantee, and the casts would spread to every call site. Changing the declared type everywhere in one sweep is more mechanical and lets the compiler find every spot I miss. I am leaving the method names, the item-handling logic and the documented quirks alone. The empty list before configure, the -1 index that makes removeAt throw and get logged, and the "only a real change of days rebinds" rule all stay as they are.

Variance is the part to watch. Function0 is covariant in its result, but the list inside it is not. So whoever builds callArticleDataList has to hold an actual MutableList<BaseCommentItem>, not a subtype list. The modifyPollOptionTopMargin callbacks take List<BaseCommentItem>, and List is covariant. Lambdas written against List<ArticleItem2> will no longer fit, and their parameter types need updating. PollOptionCallbacks overrides onTimerSelected, onPollOptionRemoved, onPollImageInserted and onPollImageRemoved, so the ItemActionCallback interface has to change in step. The list helpers' own downcasts, such as it as? ChooseCircleItem and it as? PollItem, probably rely on those item classes being subtypes of BaseCommentItem. That needs a look.

Beyond the files already in play, I still have to check several other places. These are ListItemHelper.getItemAt, which getItemByIndex calls, and the return type of ArticleItemFactory.newArticleItem. The view holders, including PollOptionViewHolder2, also need checking, along with the fragment or view model that owns the backing list and any code that still calls pollOption() or reads content. pollOption() and the content/getContent() accessors must exist on BaseCommentItem, or the calls here will not resolve. Doc comments naming the old type should be updated as well.

Tests should show that behaviour did not move. findItemByUri should still return the first AttachmentListItem whose source Uri matches, and null otherwise. setTimerDays should not rebind when the days are unchanged. replaceArticleList and addPollOption should still mutate the supplier's list in place. The helpers need covering too: getItemAt returns null outside the bounds 0 to size - 1, and findLastSpanIndexAndCount returns -1 when there is no TextItem. A compile-level check that a MutableList<BaseCommentItem> can be passed through configure would guard the signature itself.